The theming classes are imported from several different packages across the app: ThemeManager comes from co, themes or theming, and Theme from com.aldania.themelib. This makes the theme API hard to find and maintain. Every caller, including the overdraft protection screen, should import these classes from one shared theme package.

Right now this overdraft protection file imports Theme from com.aldania.themelib and ThemeManager from theming. Other screens pull ThemeManager and ThemeProvider from co or themes instead. The same concepts are spread over several package names. I am moving the theme types into a single package, theme, so this file needs both imports changed to theme.Theme and theme.ThemeManager. Nothing else in the file has to change, as long as the class names and their members stay the same after the move.

The other option would be to keep the old packages as aliases or leave forwarding typealiases behind. That keeps the split alive, so I would rather update every import directly. The other callers, such as the account info, check deposit, direct deposit and bill pay screens, get the same rewrite. I still need to check for any remaining references to co.ThemeManager, themes.ThemeManager, theming.ThemeManager or com.aldania.themelib.Theme. That includes fully qualified uses in code, not just import lines. The main test is simply that the project compiles and the themed screens look the same as before.